Our click and launch callbacks, such as RecoveryCodeAction and the toggle and permission actions, implement io.ActionCallback and take io.Function1. Compose and Kotlin callers expect kotlin.jvm.functions.Function0/Function1, so these classes do not fit there. Move them onto the standard Kotlin function types.

RecoveryCodeAction implements io.ActionCallback and holds onDone as an io.Function1. Each time it is invoked, it builds a new callback wrapping onDone and hands it to the view model's launch, without caching anything. The trouble is the types, not that behaviour. ConditionalActionHandler implements io.Function1, and it stores its action as io.ActionCallback. It and the other call sites probably need the standard Kotlin interfaces. I could add adapters between the io types and Kotlin's, but that adds a wrapper per call and keeps two parallel vocabularies. Implementing kotlin.jvm.functions.Function0 directly and importing Kotlin's Function1 is simpler, and it matches what the Compose callers take.

This cannot be done one file at a time. The whole family has to switch together: the toggle actions, DialPhoneAction, LayoutClickHandler, SwitchingCallback, OpenPreferencesAction, ConditionalActionHandler's field and constructor, and the rest. Otherwise any consumer still typed against ActionCallback breaks. The invoke signatures still need a look. Function0.invoke returns Object, so each class's invoke must keep returning Unit. A test should pin down that invoking RecoveryCodeAction still launches on the view model with a fresh wrapper each time, and that onDone is called through.